Tapping an image message in a chat opens the app's own image viewer, but the IM library's built-in viewer can open on top of it as well. The app's viewer should be the only one that opens, and a test should hold that in place.

Today the test in MessageTest builds an image message with a local file and a remote URI. It passes that message to RongCloudEvent's onMessageClick, ignores what comes back, and then checks that ImageActivity_ opens and shows the 40-pixel-wide bitmap. The IM framework reads the boolean result of the click callback: true means the app handled the click, false lets the library run its default handling, which probably means its own viewer. A test that only checks ImageActivity_ cannot catch a false result, because both screens would open and the test would still pass.

The fix is to assert that onMessageClick returns true for an image message, keeping the existing viewer checks. Whether RongCloudEvent already returns true on that path still needs a look. If it does not, it has to return true after starting ImageActivity_. Other message types should probably keep returning false so the default behaviour is unchanged for them.